The section classes in the filter screen extend a shared list-section base class whose type, constructor argument and overridable methods have unclear one- and two-letter names. Reading any section, you cannot tell which method creates the view holder, which reports the row count, which binds a row, or which tells the list that data changed. That makes these sections hard to maintain. Give the base class and its hooks descriptive names, and point the popular searches section at the type's current model package. Every section must behave exactly as it does today.

Today PopularSearchSection extends d.x.a.b and takes a d.x.a.a_2 in its constructor. It overrides u to build a PopularSearchViewHolder, t to return 1, and s to set the shared innerAdapter on the holder's recycler. Its refresh path calls PopularSearch.update on the shared items list in place and then calls this.v() so the inner adapter picks up the new data. The names themselves give no hint of what each hook does. I also need to import PopularSearch from app.garvodex.model now, not from the popular package.

The renamed hooks have to land in the base class and in every subclass together, because the subclasses override by name. HeaderAdapter, RecentSearchShowAllAdapter, ShowAllFilterAdapter, FoodAdapter, SearchHeaderAdapter and WineStyleAdapter all follow the same pattern. I keep @Override on every method so that a subclass I miss fails to compile instead of quietly falling back to a default. I could keep the short names and add comments, or add aliases in the base class, but either way the unclear names stay in use. A plain rename to onCreateViewHolder, getItemCount, onBindViewHolder and notifySectionDataChanged, with ListItem and AdapterConfig for the types, reads like the standard RecyclerView vocabulary. The code that constructs these sections, and anything else that still imports the old PopularSearch location, probably also needs a look.

Behaviour must not move. The section still reports one row and still binds the same innerAdapter instance. Refresh still mutates the list in place and then notifies. A test should check that getItemCount is 1 and that binding attaches innerAdapter. It should also check that after refresh the inner adapter sees the updated list contents without being replaced, and that the section raised its change notification.